Deserializing an Instagram envelope from JSON does not give real model objects in its data. Gson has no way to know the concrete model type, so items end up as generic maps. Callers should be able to get typed model instances back from parsing.

Right now InstagramEnvelope.fromJson is generic in Model, but it hands Gson the raw InstagramEnvelope.class. Because of erasure, Gson never learns what Model is. It probably builds LinkedTreeMap objects for the data items, and the unchecked return hides that until a caller casts an item to its model type and fails. The method's type parameter cannot fix this, since it does not exist at runtime. The caller has to pass the model class in. I'll add a Class<Model> parameter and build the parameterized type with TypeToken.getParameterized(InstagramEnvelope.class, modelClass). I prefer that over an anonymous TypeToken subclass, which would still capture only the type variable.

The lenient JsonReader setup stays as it is. Every call site of fromJson needs a look so it passes the correct model class, because the old one-argument form goes away. A test should parse a sample envelope and check that its data items are instances of the given model class with their fields filled in, rather than maps. It should also cover an envelope whose data is empty or missing.